The telemetry implementation class does not build against the rest of the telemetry package. It implements and imports types from an unclear external package that no longer resolve. Its record methods accept nulls that the interface and sinks should not have to handle. Its root constructor accepts only an ArrayList of sinks. I want it to compile against the package's own interfaces, with consistent non-null signatures, so callers can pass any collection of sinks.

Today TelemetryImpl implements both Telemetry and a TelemetryApi imported from a package called unnamed, whose role is unclear and which does not resolve. I am dropping that second supertype and its import. The Exposure type that sinks use is becoming a local data class, so nothing here should depend on that package. The secondary constructor that takes a deviceId demands an ArrayList, while the primary constructor already takes a Collection. Widening it to Collection<TelemetrySink> lets callers pass a listOf result and removes the java.util.ArrayList import. In trackEvent, hashMapOf infers its type from the pairs. I am giving it explicit String and Any? type arguments so it is a single nullable-valued map that accepts the event fields and the merged extras and is passed to info as its payload.

The larger decision concerns recordMessage, recordString and recordError. Their value and throwable parameters are nullable here, in the Telemetry interface and in TelemetrySink. I could keep nulls everywhere and make every sink guard against them. I would rather tighten all three layers to non-null together, because a null message or error carries nothing worth recording. Twig already passes non-null strings through recordString. Other callers that pass nullable values still need a look, since they will stop compiling. recordValue and recordSerializable stay nullable. Tests should check that a root instance built with a plain list reaches every sink. They should check that recordError forwards the same context and throwable to each sink. They should also check that an extras key such as "category" still replaces the built field in trackEvent.